On the last floor of an ad load, when the priority timeout passes with no task holding a result, the loader waits for every remaining request to finish. One slow network can hold up a fill that another network has already delivered. The last floor should move on as soon as any task returns a result, and should give up only when all tasks are done and none succeeded.

Today each floor runs `tasks.awaitAll()` under `withTimeoutOrNull(flowLoadParam.priorityTimeoutMills)`. On timeout, if this is the `last` floor and no completed task has a non-null `result`, it calls `tasks.awaitAll()` with no bound. That waits for the slowest task even after a faster one has produced an ad. Then the code splits tasks into done and pending, and pending ones go into `late`. Holding the last floor hostage to the slowest task adds latency for nothing.

I'll replace the blocking await with a loop. It selects on `onAwait` of the still-open tasks, so it wakes whenever any one of them completes. After each wake it rechecks whether some completed task has a result. The loop exits when a result exists or when no open tasks remain, and the `open.isEmpty()` check prevents an empty `select`. I could have used a `CompletableDeferred` signalled from each task, but that would require touching the task creation. `select` keeps the change local, so only the `select` import is new.

This depends on `getCompleted()` not throwing. If a task can fail with an exception, both `getCompleted()` and `onAwait` would rethrow, and that is worth a look. A test should check that the last floor returns right after the first task with a result, while a slower task ends up in `late`. It should also check that the loop ends when every task finishes with a null result.